Date answers given in the afternoon or evening go to the server as the wrong time. A time entered as 14:30 is sent as a morning hour, or is read loosely, so submitted date-time answers can be off by twelve hours. The sent time must match what the user picked.

In SendAnswersForTaskRequest, the date case parses item.getUserResponse().date with SimpleDateFormat "yyyy-MM-dd hh:mm". It then writes the value back as "yyyy-MM-dd HH:mm:ss ZZZ". The existing comment already admits the problem: "hh" is the 12-hour field, and there is no AM/PM marker in the input. The stored time string is 24-hour, as the question UI shows values like "10:30", so afternoon hours come out wrong. "12:xx" also turns into midnight. The fix is to parse with "HH" so the 24-hour input maps directly. The 24-hour output pattern stays as it is.

I could add an "a" marker instead, but that would mean changing what the picker stores, and the output is already 24-hour. I'm also rewriting the comment so it describes the new behaviour. A test should send an answer like "2024-05-17 23:59" and check that the payload keeps hour 23. It should also check that 12:xx stays at noon.